The dynamic calculation parameters sometimes give SIMO the wrong number of subdivisions. With a time step of 0.1 and a time increment of 0.3, for example, the result should be 3 but is one short. This skews the generated SIMO input.

Separately, when "wave time series from file" is used with a wave that is not long-crested, the validator does report the error on the condition, but the overall validation result still says the parameters are valid.

Both should be fixed: exact multiples should give the expected count, and a wave error should make validation fail.

`getCalculatedNSubDivisions` casts `timeIncrement/timeStep` straight to int, so any floating-point error below the whole number is cut off. In doubles, 0.3/0.1 comes out just under 3, so the cast yields 2. Adding a small epsilon before truncating would also work, but the right tolerance is a guess. `Math.round` handles exact multiples cleanly, and its long result fits back into the int cast. The trade-off is for increments that are not whole multiples: a ratio like 2.5 now rounds up instead of truncating. That is probably acceptable, since the increment is meant to be a multiple of the step. A test should pin down exactly the 0.1/0.3 case giving 3.

In the validation, the long-crested check calls `validateWave` for the task's initial condition and for every condition. Because that method is void, the error it creates never reaches `isValid`. I'll make it return a boolean: the result of `SIMAValidator.createError` when the wave is incompatible, and true otherwise. I still need to confirm that `createError` returns false, as the caller now relies on that.

In the caller I'll collect the results with a non-short-circuiting `&=`, so every condition is still checked and gets its own error in the diagnostics. After the missing-file check, I'll fold that combined result into `isValid`. When the task lookup returns null, nothing is checked and the result stays true. A test with a non-long-crested wave that expects validation to fail would be worth adding as well.